The task that reconnects or disconnects MyPhone for a profile still reaches into the session manager, the MyPhone controller and the connection through cryptic member names like a one-letter state-publishing call, a bare `log`, `state` and `flags`. The classes around it are being moved to clearer, descriptive names, and this task has to follow so that it builds and reads like the rest of the session code. Reconnect and disconnect behaviour must stay exactly as it is: the same log lines, the same state switch and the same profile-id check.

Right now the task runs one of two branches. In mode 0 it logs "reconnectMyphone - " plus the profile at Info, calls disconnect() on the controller, logs "in connectToMyphone" at Debug, and then rebuilds MyPhoneState only when the controller's current profile differs from the requested one. After the rebuild it publishes the new state so observers see the switch, and if the connection is still null with a usable PBX URL, it builds a new MyPhoneConnection from the app component's providers. In any other mode it compares the current connection's profile id with the requested one. On a match it logs and disconnects. Otherwise it only logs the "Trying to disconnect inactive profile" warning.

The problem is naming, not logic. The task reads `sessionManager.log`, `sessionManager.controller`, `connector.log`, `connector.state`, `connector.stateSubject.d(...)`, `MyPhoneConnection.flags`, `MfConnectionTags.logTag` and the `MyPhoneService` type. Those members are being renamed across the session code, so this file has to switch to `logger`, `myPhoneController`, `stateHolder`, `connectionStateRelay.accept(...)`, `instanceCount`, `TAG` and `TokenService`, or it stops compiling. `d` in particular says nothing. `accept` on a relay reads as "push this state to subscribers", which is all the code wants here. I still need to check that the relay behaves the same way the old subject did for late subscribers, probably by replaying the latest value. If it doesn't, observers that subscribe after a switch would miss the state.

I could leave compatibility aliases with the old names on the controller and manager instead, and a small holder that still exposes a `logTag` equal to `MyPhoneControllerUtil.TAG` does exist for MyPhoneConnection's sake. For this task, though, aliases would keep the opaque names alive in a file that is already being touched. Pointing straight at the new members is cleaner. The provider field `myPhoneServiceProvider` on the component keeps its name, so only the cast changes to `TokenService`. I need to confirm that provider really yields a `TokenService` now, otherwise the cast fails at runtime rather than at compile time.

Renaming `flags` to `instanceCount` is the one rename where the new name implies a meaning. The value is read into a local and not obviously used by the lines around it. Before settling on the name I should check how MyPhoneConnection maintains that static, so the name doesn't mislead.

Edge cases are the same as before and must stay that way. Reconnecting the same profile keeps the existing auth manager and groups repository and publishes nothing. An empty PBX URL leaves the connection null but keeps the state switch. The disconnect branch compares ids only, so with no connection a profile with a null id still matches. The Info-level check has to come before the string concatenation, so nothing is built when Info is filtered out. Since no statement changes meaning, I keep the comments as they are.

Every other user of the renamed members needs the same update. That means the controller and session manager themselves, MyPhoneConnection, and anything else that subscribed to the old subject or read `state`. A test should pin down that mode 0 always calls disconnect before connecting. It should check that a different profile produces exactly one published MyPhoneState carrying that profile, and that the same profile produces none. It should also check that a mismatched id in the other mode leaves the connection untouched and logs the warning at Warning level, while a matching id disconnects.